When a user edits an item that is already in the pre-order basket, there is no way to get the new version of the item through the same checks an add goes through. Those checks cover location, product, quantity and the recommendation step. The only path today is an add, and it puts the item in the basket itself. The caller needs the validated order item back so it can put it in the basket itself, for example in place of the edited one. The item must not be appended.

Today AddToBasketUseCase runs validateLocation and validateProduct, builds a quantity confirmation through validateQuantity and a recommendation step through buildRecommendationSingle, and then goes into buildAddMaybe, which adds to the basket. An edit flow needs the first part without the last. If I call the existing add and then remove the old line, the basket briefly holds a duplicate. That approach can also trip quantity limits. So I'll add a sibling method that reuses the same validation pieces in the same order and ends by building the item with OrderHelper.toOrderItem(product, quantity) instead of adding it. It returns a Maybe<OrderV4Item>. Validation failures from location or product surface as Maybe.error, the same way they do for the add. If validateQuantity or buildRecommendationSingle returns null, the result is empty. It is also empty when the user declines the quantity confirmation, and when toOrderItem yields null because the product can't be ordered.

skipQuantityCheck is passed through because an edit of an existing line may not need the quantity prompt. The recommendation single must still run before the item is built, so the item is only emitted after the recommendation step completes. A test should cover several cases. A declined confirmation should give empty. An unorderable product should give empty. Invalid location or product should give an error. A full pass should emit exactly the item toOrderItem builds, and the basket should be left untouched. The presenter side that calls this and swaps the item in the basket still needs wiring and a look.